The serializers for RoleOption and its sibling models do not open structures through the same path. Some call `decoder.a(descriptor)` or `encoder.a(descriptor)`. Others hand the result of `beginStructure` straight to a `ReportRowLambda` or `BarRow` variable. Please make every serializer open and wrap its structure the same way, so encoding and decoding work through the usual kotlinx API.

Right now `RoleOption.deserialize` gets its `ReportRowLambda` by calling `decoder.a(descriptor)`. `serialize` gets its `BarRow` from `encoder.a(descriptor)`. I can't tell what that `a` method does, and it is not the standard `beginStructure` entry point. Models like `Updated` and `DuePayload` call `beginStructure` but assign its result directly to the wrapper type, which probably doesn't type-check without an explicit wrap. I will not keep the opaque `a` helper. Instead I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap the results with `new ReportRowLambda(...)` and `new BarRow(...)`. That makes structure opening visible and identical across files.

I'm leaving the element reads and writes alone, and the mask bookkeeping stays as it is. RolePayload, RoleDetail, SchedulerState, Envelope and the other payload serializers need the same edit. A round-trip test for RoleOption should pin down that `id`, `name` and `displayName` survive encoding and decoding unchanged, and that `endStructure` is still reached on the wrapped encoder.